The login test for receiving an e-card only confirms that the user is flagged as holding a card and that the local server has stored a card number. It never shows that the card reaches the user. The test should also check that a newly received e-card shows up in the user's wallet card list, so the whole flow from login to wallet is covered.

At the moment the test ends after the activity finishes, with two checks. XTSharedPrefsUtil.readUser reports getHasCard as 1, and LocalServer.state() holds a non-empty cardNo for the phone. Both are true before any screen a user sees displays the card. A failure in the wallet query, or in how the server returns the user's cards, would go unnoticed. I want to open LMyWalletNewActivity with Robolectric after login and read its ListView, listview_my_wallet. A view-level check against the real activity is a better choice than calling the card-list request directly, because it also exercises the activity's loading and adapter wiring.

The list loads asynchronously, so I poll with idleUntil until the count reaches 3 rather than asserting right away. I take those three rows to be a header, the card and a footer, which is an assumption about the adapter's layout that I should confirm. The middle item, at position 1, is cast to XTMorecardItemModel, and its getCardId should equal "E10001". That value is probably the first e-card number the local server hands out, and I need to check it against the server code. The test needs imports for ListView, the wallet activity and the model class, and the mine module's R must be reachable from the test's classpath.